The suspension checks across the app compare against the suspend marker through an unclear alias, vg.a_2.COROUTINE_SUSPENDED. Readers can't tell what it is without tracing it. These checks should refer to the standard Kotlin coroutine marker by its real name, and behave exactly as they do now.

Today PointerEventHandler calls M0 on the scope with a TapHandler. If the result equals vg.a_2.COROUTINE_SUSPENDED, it returns that result so the coroutine can resume. Otherwise it returns kotlin.Unit.INSTANCE. The same pattern recurs in ChartsViewModel, AmountsViewModel, CurrencyPreferences, ActionCoroutine, BooleanSettingTask and several coroutine state machines. The vg.a_2 name hides that this is the standard intrinsic marker. I want every site to point at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly, imported in each file.

The comparison is by reference, so it only keeps working if the two names resolve to the same object. I'm assuming vg.a_2's constant is that same singleton, but I still need to confirm it. Otherwise suspended calls would be wrongly turned into Unit. I'll also check that vg.a_2 has no remaining users elsewhere before dropping any reliance on it. A test should pin down both cases. When the handler's inner call suspends, the marker comes back unchanged. When the call completes normally, the result is Unit.